The navigation screen talks to the Google Maps SDK through short, unreadable names: it implements an interface called `i`, holds its map as `com.google.android.gms.maps.c`, registers with the map fragment through `a(...)`, receives the map in a callback named `a`, and turns on the my-location layer with `a(true)`. Nobody can tell what these calls do without digging, and they are tied to one particular build of the library. The activity should use the public, documented Maps API instead, with unchanged behaviour: the map loads, location updates start, and the my-location layer is enabled once permission is held.

Right now `NavigationActivity` implements `LocationListener` and the Maps interface `i`. In `onCreate` it looks up the `SupportMapFragment` for `R.id.map` and calls `a((i) this)` on it. It stores the map it receives through `a(com.google.android.gms.maps.c)` in the `googleMap` field and then calls `startLocationUpdates()`. That method asks for fine location permission if it is missing. Otherwise it calls `googleMap.a(true)`, gets the `LocationManager`, and seeds the origin from the last GPS fix. These are the asynchronous map-ready registration, the map-ready callback and `setMyLocationEnabled` under names nobody can read. The problem is readability and dependence on those names. The behaviour itself is fine.

I'll switch to the public types: implement `OnMapReadyCallback`, make the field a `GoogleMap`, register with `getMapAsync(this)`, rename the callback to `onMapReady(GoogleMap)`, and call `setMyLocationEnabled(true)`. The body of the callback stays as it is: assign the field, then start location updates. The permission check and the GPS seeding stay as they are. The `googleMap` field keeps its name and package-level visibility because helper classes reach into it. `NavigationFirstPlaceCallback` uses `activity.googleMap.b()` and several `a(...)`/`b(...)` calls. Once the field is typed as `GoogleMap`, those calls must change in the same step to `clear`, `addMarker`, `moveCamera` and `animateCamera`, and the marker must use `title`. Otherwise the project won't compile. The other helpers, such as the waypoint and route listeners, probably touch `googleMap` too and still need a look. `TrackingFragment` and `MyCurrentLocation` use the same unreadable Maps names, so I'll convert them in the same way to keep everything on one API.

Doing only part of this is not an option: a class can't keep the unreadable interface while other code sees the public type. The place-result calls such as `place.d()` and `places.a()` belong to a different API and stay as they are. There is one edge case in `startLocationUpdates`: it dereferences `googleMap` without a null check, so it should only run after `onMapReady`. A test should confirm that the map becomes ready, that the my-location layer is enabled when permission is granted, and that picking a place clears the map, adds a titled marker and moves the camera.